EventDispatcher7 and several sibling classes still go through the desugaring-library shims (the j$ packages, such as Collection$_EL.stream) for Duration, Objects, Optional and collection streams. The wanted outcome is that these classes use the standard Java library types and call stream() directly on collections, with unchanged behaviour. That makes the code easier to read and stops it depending on the shim layer.

Right now this class imports Duration, Objects and Optional from the j$ packages. It also reaches streams through Collection$_EL.stream(...), which is a static helper that wraps the collection. It does this in two places: the education-description check against currentItems with an EffectEduFilter, and the intensity-restore check against appliedAssetIds with an AssetIdMatcher. Each call is only a wrapper around the collection's own stream, so I can replace it with currentItems.stream() and appliedAssetIds.stream(). I keep anyMatch and the predicates exactly as they are, which leaves both conditions unchanged. That includes the short-circuit order: newItemShown and the assetId null check are still tested first. Swapping the imports to java.time and java.util is enough.

The same migration also has to happen in the sibling classes, such as AudioTrackState, CameraMediaEngineClient and ShortsTrimUtils. Mixing j$ and java types would break at the call sites, because j$.util.Optional is not java.util.Optional. I still need to check whether any method here takes or returns these types, and whether its callers are converted too. The minimum API level probably also needs a look so that java.util.stream is available. A test should confirm two things: hideDescription still fires only when no new item showed and an earlier item matches, and the saved intensity is applied only when the asset id is among the applied ones.